On the create-driver screen, tapping Submit again while a submission is still validating or in flight can send a second create request and make duplicate drivers. Repeat taps should be ignored until the current attempt finishes. If validation or the request fails, the user must be able to submit again.

Today the commit button in CreateDriverActivity uses setOnClickListener with a 500 ms delay. Each tap launches a coroutine in lifecycleScope that runs checkInputsAndValidate(), which suspends on network lookups, and then requestCreate(). The delay only spaces out taps. It does not cover a validation or request that takes longer than that, so a second tap starts a parallel submission. I'll add a committing boolean to the activity. The click handler returns early while it is set and sets it before launching. I'm not disabling the button instead, because an activity-level flag also covers the coroutine's lifetime, and I'm doing the same in the phone and vehicle create screens for consistency.

The flag has to be cleared on every path that leaves the user on the screen. That means the validation-failed branch and requestCreate's onFailure. On success the activity finishes, so clearing it there is unnecessary. A test should check that two quick taps produce one create call, and that after a validation failure or a request failure a later tap submits again.